The provider factories, including PurchaseInfoFragmentFactoryProvider, type their injected dependencies with the unclear alias L9.a_2 instead of the standard provider interface. They should declare javax.inject.Provider, so the injection contract reads clearly and matches what Dagger expects for factory dependencies.

PurchaseInfoFragmentFactoryProvider takes results as an L9.a_2<Results>. It also stores the passed CoroutineScopeModule_ProvideMainCoroutineScopeFactory, without a cast, in a field typed L9.a_2<AppSettingsStore>. get() then builds fresh dependencies from both on each call. The name a_2 says nothing about what the type is. Every sibling factory, such as PurchaseInfoStateFactory, TransferListFragmentProvider and ServiceRecordListFragment_Factory, is moving to javax.inject.Provider, so this file has to follow. A leftover L9.a_2 here would leave one class typed against a different interface.

I'm writing the fully qualified javax.inject.Provider in place, not adding an import, because that is how the sibling files that already qualified L9.a_2 inline do it. The field assignment only compiles if the scope factory is assignable to javax.inject.Provider<AppSettingsStore>. Dagger's Factory probably extends Provider, but I still need to check that. Any callers that build this class with an L9.a_2 argument also need a look. The change is only at the type level. A test should confirm the class compiles and that get() still resolves both providers on every call.